The budget screens hand their dialog callbacks and background save work to classes whose names only record where they were declared, such as CreateBudgetActivityOnCreateClosure3x1 or DetailBudgetActivityOnCreateClosure10x1. Nobody reading the click listeners can tell what each callback does without opening it. The same problem shows up in the chat and saving-calculator screens. These classes should have names that say what they do: a category was picked, a picker was closed, a budget is being inserted, and so on. Behaviour must not change at all.

Right now CreateBudgetClickListener builds a CategorySelectDialog with two callbacks and a PeriodDialog with two callbacks. On save it launches a coroutine on Dispatchers.getIO() in the activity's lifecycle scope. Every one of these objects has a positional name like OnCreateClosure3x1, 4x2 or 6x1. That name tells you where the class was declared and nothing about its job. The only cause of the trouble is the naming. I plan to rename each class after its role: CreateBudgetCategorySelectedAction and CreateBudgetCategoryPickerClosedAction for the category dialog, the Period equivalents for the period dialog, and CreateBudgetActivityInsertBudgetClosure for the save coroutine.

I could leave the names as they are and add comments at each call site. But comments drift, and the same classes are referenced from other places, so the class names themselves should carry the meaning. I also want the names to follow one pattern: Action for plain dialog callbacks and Closure for suspend blocks. The Detail budget, Chat and SavingCalculator listeners get renamed in the same way so the convention holds across the codebase. Constructor arguments must stay the same, and so must the dispatcher, the CoroutineStart.DEFAULT start mode and the dialog tags. The insert closure still reads a single snapshot of observeBudgets(). It still shows the duplicate dialog when the category, period and start day match, and otherwise it inserts, shows a toast and finishes the activity.

Every reference to the old class names has to be updated, including any other file that still points at them. Tests should confirm three things. Picking a category updates selectedTransaction and the title and icon on screen. A duplicate budget on the same day is not inserted. A new budget is saved and the screen closes.